The total-station horizontal-angle-offset screen still reads the instrument height and target height from the shared antenna/station config under the old accessor names. The config now exposes these values as getOffset (instrument height) and getDistance (target height). The screen has to follow suit so it builds again and keeps showing and applying the same heights as the other total-station screens.

In this activity the computed point comes from ResectionSolver.projectReading on the first reading. Before that, its horizontal distance is replaced with the second reading's. The elevation (Dh) is then raised by the target height from AntConfig's config. The list row at position 3, labelled "HI", formats the instrument height with mLengthUnit.fromMeters and "%.3f" and adds it twice. Both reads go through getTargetHeight and getInstrumentHeight. The config accessors appear to have moved to getDistance and getOffset. The remote-height, opposite-side and distance-offset activities are being moved the same way, so this file probably no longer compiles as it is.

I'm keeping the mapping exactly as the sibling screens use it. Target height becomes getDistance and is added to Dh. Instrument height becomes getOffset and goes in the HI row. The names don't obviously say "height", so a swap would be easy to make and hard to notice. I'm not touching the formula, the distance substitution, the unit conversion or the duplicated HI value, so behaviour should stay as it is. The remaining AntConfig callers across the project still need a look for leftover uses of the old names. A test should check two things. First, that resultCoord's Dh equals the projected Dh plus the getDistance value. Second, that the HI row shows the getOffset value converted to the current length unit to three decimals.